The grocery list database methods open an encrypted prepared statement for every insert, select and delete, and never close it. The recipe code works the same way. Each call leaves a JDBC statement open on the shared connection until the connection itself goes away. If a call throws partway through, the statement stays open as well. Over a long session, or with many lists and items, these statements pile up and hold database resources. Every statement these methods open should be released when the method finishes, whether it returns normally or throws.

Right now each method in GroceryListDB follows the same shape. It enters a plain try block and creates an EncryptedPreparedStatement from getDatabaseConnection(). It then binds parameters with setUnencryptedString or setString, executes, and for the reads walks the EncryptedResultSet. The catch turns SQL errors into the method's own exceptions. Nothing ever calls close on the statement. This applies to the list insert, the item insert, getAllGroceryListsName, getGroceryList and deleteGroceryList. The underlying PreparedStatement, and probably its result set, stays open on a connection that is shared and long-lived.

The cleanest fix is try-with-resources, which needs EncryptedPreparedStatement to implement AutoCloseable. I'm changing the wrapper class to declare that. Its close then has to forward to the wrapped preparedStatement. I still need to check that close exists with that behaviour, or add it. I considered adding finally blocks with explicit close calls. That would mean null checks and nested try/catch for the SQLException close can throw, repeated in every method. Moving the statement creation into the resource header is shorter and closes in the right order. Any exception from close is attached as suppressed to the main one. Otherwise it reaches the existing catch clauses. Those catches should still cover it, since close probably throws SQLException, but I'll confirm the declared type compiles against each catch.

Moving the creation into the try header means the comments that lived inside the old try body have to go somewhere. In getAllGroceryListsName and deleteGroceryList I'm placing them just above the try so they still describe the query. The SQL strings, parameter indexes and bound values stay as they are. The result sets are still read inside the try body, so they are consumed before the statement closes, and closing a statement also closes its result set. I need to make sure no method returns or stores the EncryptedResultSet past the block. getGroceryList builds resultGroceryList inside the loop, so that is fine. For the inserts, the item insert calls happen while the header statement is still open. That means two statements are briefly open at once, which is acceptable and no worse than before.

RecipeDB has the same pattern and gets the same treatment in this round. That includes addRecipe, which I'll rewrite by hoisting the query string out of the try, and getRecipeGeneralInfos, getRecipeProducts and getAllRecipesName. Other callers of createEncryptedPreparedStatement elsewhere, such as ProductDB or the user code, probably need the same change. I'll search for them rather than assume.

A test should check that after each public method returns, the underlying PreparedStatement is closed. It should also check this when execute throws, for example through a mocked connection that fails on execute. Round-trip behaviour must stay the same. Inserting a list with items and reading it back should return the same products and quantities. getAllGroceryListsName should still return each name once, and deleting a list name that doesn't exist should still raise no error.